The dialog view bindings in the common module look up their layouts and view IDs through `com.ixsavex.common.AppRes.LayoutRes` and `AppRes.IdRes`. The rest of the project is moving to the standard generated `com.ixsavex.common.R` class, and these bindings are left pointing at the old holder. That leaves two parallel ways to name the same resources, and it ties the bindings to a class that is going away. The item-list dialog binding, and the other dialog bindings and dialogs alongside it, should resolve their layout and every view ID through `R.layout` and `R.id`. Inflation and the missing-view checks must behave exactly as they do today.

`DialogRoomItemlistBinding.inflate` inflates `dialog_room_itemlist` detached and then adds the root to the parent when `attachToParent` is set. `bind` walks a labelled `missingId` block in a fixed order: cancel button, content container, the three state radio buttons, the radio group, then the title. On the first null lookup it breaks out, and `id` still holds the ID of the missing view. Every one of those IDs, and the layout itself, is currently read from nested `AppRes` classes. That is the only thing I need to change. The naming scheme for resources is shifting to the generated `R`, and `AppRes` should stop being a dependency here.

The fix is to swap each `AppRes.LayoutRes.x` for `R.layout.x` and each `AppRes.IdRes.x` for `R.id.x`, keeping the resource names the same. This file already uses fully qualified names, so I keep that style and write `com.ixsavex.common.R.…` rather than adding an import. The sibling bindings that import `AppRes` switch that import to `R`. I considered leaving `AppRes` in place as an alias that forwards to `R`, but that keeps the duplication the task is meant to remove. A straight reference change is smaller and easier to review.

This is not the only file with the pattern. `DialogCheckclueItemlistBinding`, `ItemListDialogBinding`, `DialogApartmentDesBinding`, `NaviDialogBinding` and `NaviChooserDialog` need the same treatment, and probably more files do too. I should search the whole project for any remaining `AppRes` uses before deleting that class, if it is going to be deleted. I also need to confirm that every referenced name exists under `R` in the common module. Each lookup here names its ID as a field of `R`, so a renamed or missing entry fails at compile time, which I want. A mismatch between the layout XML and the ID would instead surface at runtime as the missing-view exception. The comment about the radio buttons being bound by ID rather than as children of the group still holds, and I leave that behaviour alone.

A test should inflate each affected binding against its real layout and check that `bind` succeeds and the root is the inflated view. It should also check that `attachToParent` true adds the root to the parent. A test with a view stripped from the layout should assert that the thrown message names that view's ID, which confirms the missing-view reporting still works through `R.id`.